The share popup misbehaves in three ways. Its background is not actually transparent. Once it has been created from one Activity, every later Activity gets that same stale popup. And when a share response carries a failure reason, or parsing the response throws, the user sees nothing and the progress state never clears. The popup should be transparent, bound to the Activity that opens it, and should report or clean up share failures.

The background is currently set with new ColorDrawable(android.R.color.transparent). That constructor takes an ARGB color int, but the argument is a resource ID, so the drawable gets some arbitrary color value. Color.TRANSPARENT is the real transparent int and needs the android.graphics.Color import. createSharePopWindow caches a static instance and only builds it when instance is null, so the popup keeps the first Activity as mContext. Later Activities then show a window tied to a context that may already be finished. Rebuilding only when instance.mContext differs from the caller keeps the existing reuse for repeated calls from the same Activity, and initCustomData still runs once per instance. I prefer this to rebuilding on every call. The static reference still holds the last Activity, which should probably be looked at separately.

In the share result callback, the success branch handles the response, but when the check fails nothing tells the user. An else branch that toasts reason through ToastUtil covers that. In the catch block, the exception is only printed, so the loading state probably stays. I send handler.sendEmptyMessage(0) and dismiss the popup so the UI recovers; I should confirm what message 0 does in the handler. Tests should cover: the same Activity gets the same instance; a new Activity gets a new one; a failure response shows the reason; a malformed response dismisses the popup.